The camera host walkthrough and other Robolectric tests have no capture session for the opened test camera. That means AGC never receives a session the way it does when the real host configures one, so behaviour that depends on a configured session goes unexercised. Tests should be able to get a session on a test camera the same way they already get an opened device.

TestCameras already has a helper that opens a camera. It passes a state callback and a main-looper handler, idles the looper, and returns the device captured in a one-element array. Nothing equivalent exists for a capture session. The host test builds its request straight from the device, so AGC's session path is never fed. I want a static helper, session(device), built the same way. It calls createCaptureSession with an empty output list, stores the session in onConfigured, ignores onConfigureFailed, wraps CameraAccessException in IllegalStateException, idles the main looper and returns the session. That requires importing CameraCaptureSession and Collections here. The host test then drops its own imports of those two, which it probably no longer needs.

An empty output list is enough for a shadow camera. I should still check that the shadow actually calls onConfigured and doesn't fail. If it failed, the helper would quietly return null. The host then hands the result to AGC.setCameraCaptureSession before it creates the capture request. A test should pin down that the returned session is non-null and belongs to the same device.